After `ApiResponsibility.disconnect()` the old client object stays referenced. Requests made after a disconnect still go into that dead client, and reconnecting to the same url reuses it instead of building a fresh one. Also, the two limit-up sort requests (limit-up pool and limit-up queue stock) are only retried once, unlike other requests. Disconnect should really drop the connection, and these two requests should retry like the rest.

Right now `disconnect()` calls `client?.disconnect()` and leaves `client` as it is, and its comment says this on purpose: the url is kept, a later connect with the same url skips building a client, and request methods keep calling into the disconnected one. I want disconnect to set `client` to null after disconnecting it. The `client?.` calls then send nothing until a new client exists, and a later connect builds a new client. I keep the url so reconnecting still works. I need to look at connect to confirm that a null client leads to a new build rather than being skipped by the same-url check. Requests made while disconnected are probably dropped silently, so callers may wait for a response that never comes. That needs a look too.

For the two limit-up sort methods, `retryCount = 1` is hardcoded, and `doAgain` calls the method again with no count. That means every retry starts from scratch and no budget is carried over. I'll add a `retryCount` parameter that defaults to `RETRY_COUNT` and pass it through to the request helper. `doAgain` then forwards the value it receives (`it`), which presumably is the decremented count. Another option would be to just change the constant, but threading the count through is what lets retries stop. Tests should check that a null client after disconnect sends nothing, that reconnecting creates a new client, and that a request failing every time calls `doAgain` a bounded number of times.